BookListenActivity, like several other activities, is littered with explicit casts, for example BookVideo on items from bookInfo.getVideoBooks(). They clutter the code and hide the real types. Where the declared generic types already give the right element type, the casts should go, with behaviour unchanged.

In BookListenActivity, playback setup and markChecked both cast each element returned by bookInfo.getVideoBooks().get(...) to BookVideo before calling getFile() or setCheck(). The casts do nothing at runtime if getVideoBooks() already declares its list as holding BookVideo. I probably need to confirm that it does. If it returned a raw List, dropping the casts would not compile, and I would fix the getter's return type instead of keeping the casts. Playback, the currentIndex >= 0 guard and the check-flag toggling all stay as they are.

The same cleanup applies across other activities. BookDetailActivity, WriteAdviceActivity and QuestionnaireFillActivity cast getBinding() to their own binding type even though BaseActivity is generic in it, and BookDetailActivity also casts to IssueContents. I will leave a cast only where the static type really is wider, such as the BookStoreBrief cast on list.get(0). The check that matters is a clean compile. The existing flows need no new tests because runtime behaviour does not change.